The playlist manager for the Audio43548 screen exposes its saved-status lookup under a different name from the Audio43087 manager, which uses readStatus. Callers and tests have to remember two names for the same operation. The two managers should offer one consistent name.

Today Audio43548_PlaylistManager has a static getStoredStatus(ContextWrapper). It starts from PlaylistStatus.UNKNOWN and returns the stored status. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it, and so is the restore logic in Audio43548, which expands the playlist when the status is EXPANDED and loads when it is SAVED. The test class already calls Audio43087_PlaylistManager.readStatus right next to the 43548 call. That mismatch is the whole problem: same behaviour, two names.

I'm renaming the method rather than adding a readStatus alias next to it. Keeping both would leave the inconsistency in place. The method is package-private static, so all callers should be in the same package. Still, I need to search for every use so the build stays clean. The callers to update are the three helpers, the activity's resume path and both test assertions, one for FRESH and one for ERROR_LOADING. Behaviour doesn't change, so the existing assertions are the right check: the status persisted after a fresh load and after a failed load must read the same through both managers.